The filter dialog does not build. It still reaches its dialog through a field called D and closes itself by calling g(false, false). Those names are unclear and probably no longer resolve now that editor dialogs sit directly on the androidx DialogFragment. CropFragment has the same problem and is being fixed alongside. The filter screen should behave as before. It opens full-screen on black, with no title bar and the usual enter animation. Save hands the previewed bitmap to the collage and closes, and close simply dismisses. Users cannot filter a collage photo until this compiles and works again.

FilterFragment already extends DialogFragment, but its body talks to the dialog through D. In onActivityCreated it sets the window animation to R.style.DialogAnimation. In onCreateView it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN before inflating R.layout.fragment_filter, and the comment there explains that requestFeature must run before the content view is installed. In onStart, guarded by a null check on D, it sizes the window to MATCH_PARENT both ways and gives it a black background. Both the save and close listeners end with g(false, false), which is evidently meant to close the dialog.

Neither D nor g is part of the androidx DialogFragment API, so the class probably fails to compile against its declared parent. I am replacing every use of D with getDialog() and the two g calls with dismiss(). Another option would be a shared base class that exposes D and g again, and CropFragment used to extend one called BaseEditorFragment. But CropFragment is itself moving to DialogFragment with the same getDialog() and dismiss() substitutions, so the framework calls are the consistent choice. They also read plainly to anyone who knows the platform.

Behaviour has to stay the same. Save still casts listener to CollageActivity and calls collageView.replaceBitmap with the bitmap from previewView's BitmapDrawable, and only then dismisses. The window setup stays in the same lifecycle callbacks and order, so the no-title request still happens in onCreateView before the content is set. onStart keeps its null check. onActivityCreated and onCreateView call getDialog() without a guard, which assumes the fragment is always shown as a dialog. Any caller that embeds it differently needs a look. Other call sites or subclasses that still use D or g need checking too.

A test should open the filter dialog and check that it fills the screen on a black background with no title. Tapping imageViewCloseFilter should dismiss it and leave the collage unchanged. Tapping imageViewSaveFilter should pass the preview bitmap to collageView.replaceBitmap and dismiss.